In AlertHeightComposables, the lifecycle owner read from LocalLifecycle.LOCAL_OWNER is imported and cast as `androidx.lifecycle.H_2`. That name tells readers nothing about what the value is. Refer to it by its real AndroidX type, LifecycleOwner, so the code reads clearly. Behaviour must not change.

In the state-collection composable, the code consumes LocalLifecycle.LOCAL_OWNER from the ComposerImpl and casts it to H_2. It then pairs it with a minimum active state of z_2.STARTED. Judging from the local's name and how it is used, H_2 is the lifecycle owner type. The cryptic name is the only problem, so I'm replacing the import of androidx.lifecycle.H_2 with androidx.lifecycle.LifecycleOwner and using that in the cast and the local's declared type. Other files that take this approach use import aliases, but this file is Java, which has no import aliases, so a plain import is used. I still need to check the rest of the file for other uses of H_2 before removing its import.

I'm leaving A_2 and z_2 as they are. Renaming them would mean confirming what they are, and that is separate work. The cast target must still match what LOCAL_OWNER actually provides, or the cast fails at runtime. This is a compile-level change, so a successful build plus the existing collection behaviour under STARTED is enough to check.